The StorageMounts class still uses older type and helper names: FileEntry and DirectoryEntry for files, WrappedEntry for wrapped headers, and IntParser.parse for numbers. The rest of the project now works with a single file handle type and renamed helpers, so this class no longer lines up with its callers. It needs to match the current API so the module compiles and hands file handles around consistently.

Right now StorageMounts takes a FileEntry in its constructor and in addHeader. addPart takes a DirectoryEntry. Headers are wrapped in WrappedEntry before they go into the ro list, and addHeaders casts each element of its ArrayList to FileEntry. Elsewhere the code has settled on FileHandle. CpuHelper, for example, already holds a FileHandle from FileFactory, which is now called through getFile. The wrapper type for header entries is now ZipItem. The integer helper is IntParser.parseInteger, not parse.

The fix is to bring this class up to date with those names rather than keep adapters or overloads for the old ones. Both the file and the directory case become FileHandle. The url field and addHeader, addHeaders and addPart all switch to it, and header wrapping uses new ZipItem(null, handle). The major/minor mount parsing keeps its fallback logic exactly as it is and only calls parseInteger. One thing needs care: addHeaders still casts raw list elements, so every caller must now put FileHandle objects in that list, or it fails at runtime with a ClassCastException. Callers of the constructor and of addPart also need a look. A test should check that a header added through either method comes back wrapped with the same handle. It should also check that a mount string whose part between the colon and the dot is not numeric still falls through to the later split.